The "objects nearby" menu test checks that tagged objects are listed by location and distance, but it never provides a device location. So it does not really exercise distance-based ordering. It should run against a known, fixed position so that the nearby list is deterministic and meaningful.

Right now objectsNearbyListTheTaggedObjectsByLocationAndDistance executes menu item 1026, checks that ObjectListByLocationsNearby is started, and inspects what is shown. Nothing sets a location first. Under Robolectric the LocationManager probably has no last known fix, so the nearby list most likely falls back to some unsorted or empty behaviour. The test then isn't checking "by distance" at all. I want a fixed reference point before the intent runs.

The least intrusive way is to give the shadow LocationManager a GPS last-known location: a Location at latitude 38.89860 and longitude -77.03650. I obtain the manager through menu.getSystemService(Context.LOCATION_SERVICE) and call shadowOf(...).setLastKnownLocation for GPS_PROVIDER. Doing this in the test avoids changing production code or adding location-injection hooks. I still need to check which provider the activity actually queries. If it asks for the network provider, the GPS fix would be ignored. The assertions on the shown text should then reflect ordering by distance from that point.